After the friend-management screen for a frame is rebuilt, for example after a rotation, the "bound frames" page does not come back with its data. The system recreates the fragment, but the frame id it was given is lost, so the page cannot load its list. A cache read that finishes late can also push old rows on top of fresh network data, or add the same rows twice. Both pages should survive a rebuild and show each row once.

Right now BindFrameFrameFragment has only a constructor that takes the frame id and stores it in a field. When the system restores the fragment, it needs a public no-argument constructor and rebuilds the fragment through it. That path either fails outright or leaves frameId empty, because a plain field is not carried across the restore. The standard fix is to keep the id in the arguments Bundle, which the framework saves and restores. The one-argument constructor then only fills the Bundle, and onCreate reads frameId back from it. I'm not overriding onSaveInstanceState here: arguments already cover the first creation and every restore through one path. BindFramePhoneFragment has the same problem and needs the same fix.

There is a second problem in the same fragment. GetDbTask checks isNetDataOk only at the start of doInBackground. If the network reply arrives while the query is running, onPostExecute still appends the cached rows after the fresh ones. It also uses addAll without clearing first, so rows that onCreateView already seeded from frameFriendsList show up twice. I'll make onPostExecute check isNetDataOk again and clear friendList before adding. The comment in updateSuccess has to describe that second check. A test should open the friend activity, recreate it, and confirm that both the frame page and the phone page show their expected rows.